On the company map, the marker's info window shows the company's texts, a button and its photo. The photo arrives after the window is first drawn. When the photo is wider than the texts and the button, the window probably keeps its first size and the photo is cut off or misplaced. The window should take the photo's width so the whole logo shows, and a test should cover this case.

In EmpresaTest, the scenario simulates a location, opens the card for "Logística del Istmo S.A." and taps its localizacion control, which brings up MapaEmpresa. The fake backend's company has no wide image, so the test never reaches the case where a photo loads after the info window is already on screen and is wider than the window's texts and button. That late, wide load is probably where the window's size goes stale. The fix in the map code still needs a look. Most likely, once the image is decoded the info window has to be measured again and redrawn, for example by showing it again, instead of leaving the first layout in place.

For the test, I create a 290 by 120 ARGB_8888 bitmap and compress it to JPEG. I register it in backend.subidas as "logo-ancho.jpg" and point the first company's "imagen" at "/uploads/logo-ancho.jpg". I use a real encoded image and not a stub so the real decode path runs. The test should check that after the load the info window is at least as wide as the photo and shows it in full, not at the width of the first draw. The backend and the map code that sets the image may also need changes.